Several Robolectric test classes each keep their own list of opened screens and close them after the test. Some screens, such as the reader built directly in ReaderJobsTest and AdvertJobsTest, are never closed, so their page timer or EventBus subscription can leak into the next test while the main looper is reset. Every screen a test starts should close when that test ends.

Today RankJobsTest keeps an instance list of ActivityControllers, builds each screen with Robolectric.buildActivity(...).setup(), and tears them all down in its own @After. PaymentJobsTest does the same. AccountTestSupport does it with a static list that it clears. The reader tests build ReaderActivity without tracking it at all, so a running reader outlives its test. Meanwhile AppTestBase's @After only waits for OkHttp calls to end. I want one place to track screens: a protected static start(screen, intent) in AppTestBase that sets the screen up, records it, and returns the controller. The existing @After there then pauses, stops and destroys each recorded screen before it waits on requests.

Some tests, like the catalogue one, drive their controller themselves and may already destroy it, so I skip any activity where isDestroyed() is true, and I clear the list afterwards. In RankJobsTest, open becomes a one-line call to start, and the local list, @After and imports go away. PaymentJobsTest keeps an @After only for AccountManager.logout(). A check worth making is that a reader started in one test has no timer callbacks reaching the next.